The intro screen setup in NewIntroActivity is cluttered with throwaway locals: separate variables for each supportActionBar read and for the IntroFragment companion, instance and tag. This makes simple setup hard to read. It should read as idiomatic Kotlin with identical behavior.

In onCreate, when SessionManager reports setup completed, the activity sets the toolbar as the support action bar. It then copies supportActionBar into actionBar and again into actionBar2 just to make two null-safe calls. After that it pulls IntroFragment.Companion into a local and reads newInstance() and TAG from it before calling replaceFragment into R.id.containerIntro with addToBackStack false. None of these locals carry meaning. Kotlin already lets me call supportActionBar?.setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. It also resolves IntroFragment.newInstance() and IntroFragment.TAG through the companion without naming it.

I keep the safe-call operator rather than switching to !!, because the branch never asserted a non-null bar. A null bar still means the two calls do nothing. Reading the property twice is the same as before, since the old code also read it twice. The other activities get the same cleanup, so the style stays consistent. A test should confirm that the up affordance appears only after setup is complete and that the intro fragment is shown under its tag.